Two things on the settings side misbehave. First, a Topbar created in code, not inflated from a layout, does not look like one from a layout. Its title should show in white at size 18, and hiding the right button should work. Second, in the blacklist, if loading the next page fails, the list should not skip that page. The next scroll to the bottom should ask for the same page again, so no members go missing after a temporary server error.

The Topbar probably sets its title color, size and child views only when layout attributes are present, so the code constructor gives a bar with default styling and maybe extra or missing children. I want it to set up the same way on both paths. The test builds a bar on a live SettingActivity, sets a title, hides the right view, and then checks four things. Child 0 is the title TextView, it shows the text, its current color is 0xffffffff, and the bar has exactly 2 children. The size of 18 is something I expect but do not assert, so I will confirm it by hand.

For the blacklist, the paging code likely advances its page counter before the request returns. A failed page 2 then moves on to page 3 on the next scroll. The fix is to advance the page only on success, or roll it back on failure, and still show the server's message as a toast. The test waits until the first 20 rows are loaded. It then makes the list endpoint throw a 500 with "服务器忙", scrolls to the bottom and waits for that toast. After that it restores the endpoints, scrolls back up, idles, and scrolls down again. It should end with all 25 rows, which only works if page 2 is requested again.